The view lookups in TaskRewardsMsgDialog's initView still cast every findViewById result explicitly to TextView or ImageView. These casts are redundant and add noise, and lint flags them. Remove them here, matching the same tidy-up being made across the SDK's other views and dialogs.

In initView I look up tvButton, tvCongratulate, ivClose and the tvRewardsMsg field, and each result goes through an explicit (TextView) or (ImageView) cast. findViewById is probably generic on the API level this project compiles against, returning T extends View. If so, the target type is inferred from the variable or field I assign to, and the casts only add clutter and lint warnings. I will drop them and leave everything else alone. The null check on tvCongratulate and the later uses stay exactly as they are.

The behaviour should not change. A wrong view type in the layout still surfaces as a ClassCastException at the assignment, only now through the inferred cast. A missing view still yields null. This depends on the compile SDK having the generic signature, which I should confirm. The same cleanup is going into the other adapters and activities in this change. No new test is needed beyond a clean build and the dialog still rendering its rewards text.